Opening 板块异动 (function 70007) from the market tab shows an empty list whenever today has no plate moves, for example on a weekend or before the open. Users want it to show the latest trading day's moves. Each row should give the time, the plate, whether it rose or fell sharply with its percentage, and a member stock with its change. There is also no test for this screen yet.

Right now PlateAbnormalChangeActivity calls changeView.loadData(true) in onResume, and its doc comment says it loads "for today". If today is not a trading day, or nothing has moved yet, the request for today's date probably returns nothing and the screen stays blank. I want onResume to call refreshDate() on PlateAbnormalChangeView instead. That way the view first settles on the latest trading day and then loads it. This is better than keeping loadData(true) and falling back after an empty reply, because the view already owns its date state. The doc comment has to change to say "latest trading day". I still need to check that refreshDate works on a first open and not only on later refreshes.

For the test in MarketTabTest, I go in the way a user does: JumpHandler.Companion.dispatchFuncId(main, 70007, …) from the market tab. Then I build the started activity, take its headerView as the PlateAbnormalChangeView, and wait until itemViews is non-empty. Each row is flattened into time, nameText and the first stockViews entry. The whole string must match a strict pattern: HH:MM, the plate name with 快速拉升+ or 快速下跌-, a percentage with two decimals, and then a stock with a percentage whose sign may be left out. The rows must also include " 银行快速", which ties the rows to a known plate in the fake market data.